The video list adapters have inconsistent, misspelled names that make them harder to read and search. The ViewHolder progress bar field is called `progrss`. Each constructor also names its list parameter differently (`mySearchVideo`, `modelArrayList`) from the `videoData` field it fills. Please rename these so the code reads cleanly and the adapters share one naming scheme. Behaviour must not change at all: same layout, same view IDs, same spinner show-and-hide around thumbnail loading. The layout resource ID should stay as it is, so this does not turn into a wider resource rename.

CategorySearchVideoAdapter's constructor takes the list as `mySearchVideo` and assigns it to `this.videoData`, keeping it by reference. The ViewHolder declares `ProgressBar progrss` and binds it from `R.id.progrss`. In `onBindViewHolder` the holder makes `progrss` visible before the Glide load. Both `onLoadFailed` and `onResourceReady` then hide it and return false. Nothing is broken. The problem is only the misspelling and the parameter name that does not match the field. PunjabiVideoAdapter, SearchVideoAdapter and MoreVideoAdapter have the same pattern, so I am fixing them together for consistency.

I rename the field to `progress` and every use of it in the adapter: the visible call and both listener callbacks. I also rename the constructor parameter to `videoData`. With the parameter shadowing the field, the assignment must be `this.videoData = videoData`. In CategorySearchVideoAdapter it already uses `this.`, so only the right-hand side changes. MoreVideoAdapter currently assigns without `this.`, and that would become a self-assignment. There I have to add `this.` so the field actually gets the list.

I deliberately leave `R.id.progrss` as it is. Renaming the ID means touching the XML layouts. Other screens may share those layouts, and I would have to check each one. That is a bigger, riskier change than this readability fix needs. So the field is called `progress` but still looks up `R.id.progrss`. The mismatch is acceptable and easy to handle later if wanted.

Callers pass arguments by position, so renaming the constructor parameter breaks nothing. The holder fields are package-private, so I still need to search for outside references to `holder.progrss` or `.progrss` on these ViewHolders before finishing. The build will catch any I miss. The real risk is the shadowed assignment turning into a no-op and leaving `videoData` null. `getItemCount` may hide that by returning zero rows. A test should build each adapter with a non-empty list and assert the item count matches the list. It should also check that binding a row shows the spinner first and hides it once the Glide callbacks fire.